When the screen on top finishes, the screen beneath it should come back to the front and get onResume exactly once. Today the driver can resume the top screen again on every pass, even when nothing changed. That inflates lifecycle counts and breaks tests that assert resume behaviour.

After draining newly started activities, the driver destroys every controller whose activity is finishing and rebuilds the stack from the rest. It then calls resume() on the new top whenever that activity lacks window focus. Under the test runtime, window focus probably stays false for most activities. So the guard usually passes, and the top screen is resumed on every pass. That includes passes where the same screen was already on top and nothing finished, and passes where only a screen lower in the stack finished.

I want resume to follow the one real event: the old top finished and a different screen surfaced. I'll record the top before pruning. After rebuilding, I'll resume only if that old top was non-null and finishing, and the new top is a different controller. The non-null check covers an empty stack. The check for a different controller keeps the same screen from being resumed twice. A finishing top is always destroyed, so that check never matters, but it states the intent. If the stack ends up empty, nothing is resumed. Tests should pin down three things. The revealed screen's resume count goes up by exactly one. Repeated driver passes with no change add no resumes. Finishing a non-top screen does not resume the top.